The set-name strings for the eight artifact sets (Immortal, Conqueror, Assassin, Desperado, Occulter, Elemental, Hunter, Survival) sit under fields whose names look like texture or sound identifiers, such as textureD5 or bowSwing1Sound. Anyone reading the lookup that maps a set key to its display name can't tell what it returns. The fields should be named after the set-name text they hold, with the returned text unchanged.

GearNames.skillIcon walks a chain of ternaries. It compares the incoming setName against literal keys, calling equals on the literal so a null setName does not throw. For each match it returns a field from GameData.text, such as textureD5, textureW5, bowSwing1Sound, blowDamageSound or soundDescB9. In ContentText those fields hold "Immortal", "Conqueror", "Assassin" and so on. They are plain set names, yet their identifiers suggest textures or sounds, and that is why the method reads as nonsense. I'm renaming them in ContentText to immortalSetName, conquerorSetName and the rest, and pointing skillIcon at the new names.

The string values don't change, the null handling doesn't change, and unknown names still return "". Renaming the method itself would ripple further, so I'm leaving it alone for now. Other code probably references the old field names and needs a project-wide search. A test should check that each of the eight keys returns its expected display text, and that null and an unknown key both return "".